The anonymous DisplayableLoaderListner implementations in the widget update service give their callback parameters names that do not match what they carry. Examples are vcsId for the loaded displayable id, bundleId, version and updateOn, plus an error flag named firstSkeletonAvailable. This makes the success-path cache lookup and the error path easy to misread. The parameter names should describe the values they hold, consistently across all implementers, with no change in behaviour.

In HomeWidgetUpdateService the onDisplayableLoaded override names its parameters json, vcsId, permission, bundleId, version and updateOn. The body uses vcsId to fetch the fresh copy through DisplayableReader.getCachedDisplayable, and the comment repeats that name. The value is really the id of the loaded displayable, so the code reads as if it looked up something unrelated. The error override calls its boolean firstSkeletonAvailable, and in MobiparkingWidgetService the same boolean is called alreadyReported. Readers cannot tell what the flag means. The cause is plain naming drift across implementers of the same listener interface.

I will use the vocabulary the other implementers are moving to: displayablePermission, displayableServerName, requestCode and displayableRequestTimeout, and canBeRetried for the error flag, with preparsedNode and loadedDisplayableId for the first two. That keeps those names consistent across the DisplayableLoaderListner overrides. The comment that explains why the lookup uses the returned id and not the stored fDisplayableId needs updating to the new name. Parameter names in Java overrides don't affect dispatch, so nothing else has to change here. The error path that falls back to getSavedDisplayable stays as it is. The interface declaration itself probably still needs a look so its names match too. Behaviour is unchanged, so it is enough that the module compiles and the existing widget update tests pass. No new test is needed.